The preview test for a downloaded video book can finish while its download is still winding down. The last download state then reaches the shared UI later, and can interfere with later tests. The test should only move on once the download is fully settled.

Today the test waits until the status button in NewMobilePreviewActivity reads watch_now and then asserts the book type text. The button can probably flip to watch_now before the download manager has stopped running. The manager's final state update (COMPLETED) would then still be queued on the main looper when the test's finally block closes the shelf. That leftover work can land on whatever the next test has opened, which would make the suite flaky in ways that depend on test order.

I'll widen the existing waitFor condition so it also requires that DownloadController.getInstance(preview).getDownloadManager().isRunning() returns false. After that I idle the main looper with shadowOf, so the queued COMPLETED update is delivered while this test still owns the screen. Just idling without waiting on the manager would not be enough, because the manager might post its last update after the idle. The assertion on txtBookType stays the same. No other code needs to change.